The search map tab misbehaves in three situations. When the tab's view is rebuilt, for example on return from the back stack, the new map shows no parks. A search fragment whose activity has been destroyed still reacts to the park filter sent over the bus, so it keeps loading parks nobody sees. Scanning a code that ends right after "machines/" from the map breaks the scan instead of letting the user try again. I want the rebuilt map to show parks, a closed tab to ignore the filter, and a bad scan to keep the scanner open until a full 8-character id unlocks.

Today `onCreateView` fetches `aMap` and `mUiSettings` only when `aMap` is null, on the idea that the map lives as long as the fragment. But `aMap` comes from `map.getMap()`, and `map` is the MapView that ButterKnife binds from the freshly inflated layout. After a detach and attach the fragment keeps its old `aMap`. Markers then go onto the map of a view that is gone, and the visible MapView stays empty. The fix is to fetch the map from the current view every time the view is created.

The RxBus handler is subscribed in the view setup and never released. A fragment from a destroyed activity therefore still receives "start_choose" and reloads its parks with the new filter. I plan to keep the `Subscription` that `subscribe` returns and unsubscribe it in a new `onDestroyView`. I tie it to the view and not to `onDestroy` because the handler is subscribed again in `onViewCreated` each time a view is built. Unsubscribing at view teardown also stops a detach and attach from stacking two handlers on one fragment. I could have filtered inside the handler on `isAdded()` or similar, but that still leaves a live reference from the bus and duplicate handlers, so cutting the subscription is cleaner.

The scan result is parsed with `result.split("machines/")[1]`. Java's `split` drops trailing empty strings. For a text that ends in "machines/", the array therefore has only one element, and index 1 throws instead of producing an id. Passing a limit of -1 keeps the empty trailing part, so `mResult` becomes empty. The existing check on `TextUtils.isEmpty(mResult)` and the length of 8 then restarts the scanner, as the comment already promises. I'll extend the comment to say why the -1 is there.

The tests need to pin each of these down. For the rebuilt view, I build a `MainActivity` through an `ActivityController` and detach and attach the fragment with `commitNow`. Then I feed a location fix and wait until the fragment's current `aMap()` has screen markers. For the closed tab, I hold on to that fragment and destroy its activity through the controller, then start a second activity. I send a `ChooseRxBusParmeter` with the "悦" keyword, wait for the new fragment to show 3 parks, and idle the looper for a second. The old fragment must still hold 10 parks, which shows that it did not follow the filter. To make this possible, `start()` needs an overload that takes an already built `MainActivity`.

For scanning, I log in, start, click `qr_Code`, and walk the started intents until I find the one for `CaptureActivity`. I set the scan text to a URL ending in "machines/", build the capture activity from that intent, and idle. It must not be finishing. Then I set a full 8-character id and wait for the unlock to finish the activity. The next intent should carry "10030001" as "number".

While I'm in the file, I'll also make the detail-page test assert the longitude and latitude extras alongside the id. That way the coordinates handed to `SearchParkDetailActivity` are pinned too. Whether other fragments subscribe to the bus the same way and leak in the same way probably needs a look, but that is outside this change.